The database's getter for the app-path DAO is named cleanPathDao, although it returns an AppPathDao. That mismatch makes callers and tests harder to read. The getter should be named after the DAO it returns, and every caller and the test should use the new name.

AppPathDataBase declares an abstract cleanPathDao() that returns AppPathDao. The generated AppPathDataBase_Impl backs it with a volatile _cleanPathDao field, which it fills lazily inside a synchronized block. The other getters, uselessApkDao() and uninstallListDao(), are named after their DAO types, so this one stands out. I am renaming the getter to appPathDao() rather than renaming the DAO type to match the getter, because AppPathDao is already the type used in imports and in the Impl. Only the accessor name is odd.

This is a pure rename. The lazy double-checked creation of AppPathDaoImpl stays the same; only the field becomes _appPathDao. Every caller has to move with it. That means the Impl override, FileQueryUtils, which looks up AppPath rows by package name, and CleanViewModelTest. Other callers probably exist and still need a search. The test should keep its two checks on the same queries through the new accessor: two rows for com.tencent.mm and none for no.such.app.